Several test classes each carry their own copies of helpers. Examples are laying out a RecyclerView and reading its row texts, tapping the view that shows a given text, and temporarily overriding a system-property setting. The copies drift and clutter the tests. The shared test base should offer these once, and the tests should use them.

In this test, the farm-list check measures and lays out the RecyclerView itself at 1080 by 1920. It then flattens every TextView under the list with textViews and compares a flat list of names. That gives no per-row grouping, so a row holding two texts would look the same as two rows. AlertsTest already has a private rows helper that does the same layout and returns the texts per row. I will move it into AppTest next to a texts helper, and make textViews private. Callers then take strings, not views.

Once rows does the layout, the manual measure and layout calls and the View import go away here. The assertion compares one list of texts per row. That pins down both the order and that each farm name is its own row. The click on child 1 still expects index 1. Other callers of textViews, such as MainScreenTest and dialogTexts, move to texts or tapText. Any remaining callers still need checking.